The cell info classes, starting with ScrollCellInfo, implement their interface members as hand-written getter/setter pairs. Each pair writes to a private field whose name has nothing to do with the value: description lives in key3, detail text in description, the cell id in cellType, the view id in reuseId, the section id in tag, and the row id in scheme. Reading or changing one of these classes means following comments just to learn where each value goes. I want every interface value held under its own name, with the same set-then-get results as today, so the model classes read plainly and stay easy to keep aligned.

Today ScrollCellInfo overrides a long list of interface accessors with explicit setX/getX functions, each backed by a private field named for something else. setDescription writes key3 and getDescription reads it. setDetailText writes the field called description. setCellId goes to cellType, setViewId to reuseId, setSectionId to tag, setRowId to scheme, setKey2 to subtitle, setChecked to enabled3, setSubtitleColor to title3, setScrollType to index, and setPosition2 to level. Every pair keeps to its own field, so a set followed by a get returns what was given. The class is correct but misleading, and many of the comments on it exist only to explain the name mapping.

The root cause is the interface itself. Its members are declared as get/set function pairs, not properties, so each implementer invents a backing field and names clash. A field named description need not hold the description, because nothing ties a private field to an accessor pair. That is how detail text ended up in description and description in key3. The sibling classes have the same mess: NormalCellInfo keeps the cell tag in reuseId and the title in footerText, and TabCellInfo stores spacing in a field named unselectedColor. Because the interfaces are shared, I am turning their members into Kotlin properties. Then each implementer declares `override var name: Type? = null`, and the stored value carries the name it is read by. The position accessor pair becomes an exposePosition property, since a property needs one clear name, not a get/set pair with a trailing 2.

I could instead rename the private fields to match and keep the explicit functions. That fixes the naming but keeps about a dozen boilerplate pairs per class. Plain property overrides remove the indirection completely. I also considered moving shared storage into CellInfo.BaseCellInfo. I am holding back on that because the classes implement different interface sets, such as ExposeInfo, TabInfo, HoverInfo and ReusableViewInfoProps. ViewInfo does become open so it can be extended, which it could not be before.

Removing the old private fields is required, not tidying. A leftover private var description next to override var description would not compile. In ScrollCellInfo the fields index, cellType, reuseId, tag, scheme, subtitle, level, enabled3, title3, description and key3 all go. Fields that only back the class's own non-interface accessors stay as they are, including minHeight, maxHeight, groupId, groupName, the offsets, spacing and pagingEnabled. Those keep explicit functions, and minHeight and maxHeight are still never compared against each other.

Beyond these classes, every interface that declared the old accessor pairs has to switch to property declarations. Kotlin call sites that used getPosition2 or setPosition2 must move to exposePosition. Java callers probably still compile against the generated getX/setX for most members, but exposePosition changes the generated method names, so those call sites need a search. Any reflection or JSON mapping keyed on the old private field names should also be checked, because those names disappear.

A test should set and read back each interface property on ScrollCellInfo and confirm the value round-trips with null as the starting state. It should pin down that description and detailText are now independent and never overwrite each other, that sectionId and rowId stay separate, and that scrollType accepts any Int or null without a range check, as before. The same round-trip checks should cover NormalCellInfo, TabCellInfo and ViewInfo, with particular attention to exposePosition.